When the order card returns an order whose creation date is written without milliseconds (for example "…T10:00:00Z" instead of "…T10:00:00.000Z"), the orders list cannot bind that row. The list should still show the order, with the acceptance date left blank rather than failing.

The orders list takes the ORDER_STRING that the order card sends back under EDIT_ORDER and rebinds the row, including txt_acceptanceDate from dateCreate. Parsing of that date probably assumes exactly one ISO format with three millisecond digits before the Z. The server answer in the existing test always carries milliseconds, so that path has never been exercised. When the field comes back as "…:00Z", the parse probably throws inside binding and the row fails instead of updating.

The fix I want is tolerant display: a date the parser cannot read yields an empty acceptance date, and the rest of the row still binds. Accepting the format without milliseconds could be added too, but the key guarantee is that a bad date never breaks binding. The binding code itself still needs a look.

In the test I strip the milliseconds from the PATCH reply with a regex before sending it back. Then I assert that the status still reads "Готов", txt_acceptanceDate is "", the urgent icon is INVISIBLE, and the count stays at 4.